In the main menu, when a background request fails with the new error status 4, the user sees nothing. Statuses 2 and 3 already show the "check your network" tip. Status 4 should show the same tip in both places, so a failure never passes silently.

Two switch statements in TRACKActivty4Menuv2 handle result codes from background work. In both, cases 2 and 3 fall through together to one Alerts.showAlert call. That call uses Lang.getStr(AppParam.g_lang, ...) with "s_Caption_tip" and "s_Caption_tip_checknet". Other code probably starts returning 4 now as another network-related failure. A 4 matches none of the cases here, so no alert appears. The simplest fix is to add case 4 to the existing fall-through group in both switches. That keeps one alert call and needs no separate message string.

I still need to check where the code that produces these results is changed. I want to confirm that 4 really means a network-type failure and not something that needs its own wording. A test should send status 4 through both handlers and check that the check-net tip appears each time, and that the handling of 2 and 3 stays the same.